The menu's Info button does not open a screen that explains how the game is played. Tapping it should open a screen that shows the rules, including the fact that there are 25 riddles, with a banner ad below them, like the other screens. That way new players can learn the game and the screen still earns ad revenue.

The menu already has an Info button, bInfo, labelled "Info". Judging by the existing Play test, the menu probably starts its screens by intent action, so Info should be started by the action com.pl.rm.INFO. I'm adding an Info activity that sets the l_info layout and loads an AdRequest into adViewInfo, the same way the other ad screens load their banners. The manifest needs an entry for Info with that action, and the l_info layout needs a rules TextView as its first child with the adViewInfo AdView after it. The menu's click handler for bInfo still needs a look to confirm it fires this action.

In ScreensTest I'm adding a test next to the Play one. It clicks bInfo and uses started() to check that an Info intent was fired. It then builds Info from that intent and checks two things: the first child of the root is a TextView whose text contains "25 riddles", and the AdView's request is not null, which means an ad was asked for. TextView needs an import.